When the main activity starts without the phone-state permission, nothing in the test suite confirms that the app actually asks for it. A dialog appears at launch, but no test checks what happens after the user accepts it. We need coverage showing that accepting the launch dialog leads to a runtime permission request, with the expected request code, that includes READ_PHONE_STATE. The cell-info screens depend on that permission, so a silent regression here would leave users with an empty cell tab and no prompt.

Today the main activity test class builds MainActivity in several tests. It checks the tabs, the ad container and the exit flow, which launches ExitScreen with FLAG_ACTIVITY_CLEAR_TASK. Nothing covers the permission path. On a fresh Robolectric launch no permissions are granted, so the activity probably shows an alert dialog explaining why it needs them. Confirming that dialog should trigger requestPermissions. I want a test that pins that flow down, because the new cell fragment tests rely on phone state being available.

The simplest approach is to build the activity with Robolectric.buildActivity(...).setup() and not go through the app's launch helper. The helper in the fragment tests probably grants permissions up front, which would hide the dialog. Then I grab ShadowAlertDialog.getLatestAlertDialog(), click the positive button, idle the looper and inspect shadowOf(main).getLastRequestedPermission(). I assert a request code of 1, which is what the helper is expected to use; I still need to confirm that against the activity code. I also check that READ_PHONE_STATE appears in the requested permissions. I use a contains check, not an exact array match, so the test does not break if the helper later asks for location or other permissions as well.

For this I need to import android.Manifest, Robolectric and java.util.Arrays. Since Robolectric is now imported, the fully qualified org.robolectric.Robolectric call in the exit-screen test can be shortened for consistency, with no change in behaviour. One edge case: if another dialog appears first at launch, getLatestAlertDialog might return the wrong one. That needs a look in the activity's startup order.